The test host's settle routine stops waiting as soon as the main looper is idle and no server call is running. It ignores images that Glide is still fetching or decoding in the background. A test can therefore check a screen before its images have arrived and fail at random. Settling should also wait for in-flight image loads.

At the moment, settle keeps running the main looper while callsInFlight reports work. callsInFlight checks two things. First, it asks the Retrofit client's OkHttp dispatcher whether runningCallsCount is above zero. Second, it scans the live threads for ones named "OkHttp http…" that are not socket.io readers, and for an "OkHttp Dispatcher" thread that is not in TIMED_WAITING. Glide runs its loads on its own executor threads, and nothing in this check sees them. While a Glide thread is downloading or decoding an image, the host decides nothing is pending, and the result callback posts to the main looper after the test has moved on.

I plan to follow the same thread-scan approach as the OkHttp case. A Glide thread whose name starts with "glide-" counts as busy only while its state is RUNNABLE. An idle Glide worker waits without a timeout, so requiring RUNNABLE filters out idle pool threads. I chose this over checking for "not WAITING" so that a thread blocked on a lock or parked briefly is not confused with a live load. That also means a load blocked inside I/O in some other state could slip past, which is probably acceptable. I will update the KDoc and the thread comment to mention image loads. A test should show that settle returns only after an image set through Glide has been delivered to its view.